The exchange-rate lookup for transfers never sends a request. The code names no host for the rate service, so every lookup falls straight into the failure path. The lookup should use a base URL that operators can supply through a documented setting (a system property, described in the README). Its reply should also arrive on the main thread, as it does on a device, because the listener works with LiveData. Right now rates can't be fetched at all.

Today TransferViewModel has a static BASE_URL that nothing assigns. Its comment even says no base URL is named in the code. The rate request builds an OkHttpClient with its timeouts and starts a Retrofit.Builder, then checks BASE_URL. Because it is always null, the listener's onFailure gets an IllegalStateException ("No exchange-rate host configured") and the method returns. I will keep that guard, since it is still the correct behaviour when nothing is configured. Before the guard, I will read BASE_URL from a system property whose name is a public constant, so the README and callers can refer to it. I read it on every lookup rather than once in a static initialiser. That way, setting the property after the class loads, as a test or launcher might, still takes effect. Writing into the existing static field keeps anything else that reads BASE_URL consistent. Other readers still need a look.

The other problem is threading. Retrofit only picks its Android main-thread executor when it detects the Dalvik VM. Off-device, enqueue callbacks would run on OkHttp's worker threads, and the listener touches LiveData there. I will give the builder an explicit callback executor that posts to a Handler on the main Looper, which matches on-device behaviour everywhere. The README needs an entry for the property. A test should check two things: with the property unset, onFailure is called and no request goes out; with it set, the request goes to that host and the callback runs on the main looper.